The navigation-argument classes check whether a key is in a bundle through a helper called `c_2.z`, and that name says nothing about what it does. I want a name that plainly says it checks for a bundle key, used the same way by every caller, so these argument parsers are easier to read and review.

In `DrivingNegativeScoreFragmentArgs.fromBundle`, `c_2.z` is called with the bundle, the literal "bundle", the args class and the key "paymentModel". Its boolean result decides whether to go on to the Parcelable/Serializable type check or leave `paymentModel` null. Many other args classes make the same call, some through an import and some fully qualified, and the unclear name hides what each parser is doing. I could replace it with a plain `bundle.containsKey`, as `DebtsStatusFragmentArgs` already does for its required keys. But the helper also takes a name string and the owning class, so it probably does more than a bare lookup. Inlining could quietly change behaviour, so I keep the helper under a descriptive name and leave its behaviour alone.

Every caller must move to the new name in the same change, in both Kotlin and Java. I still need to check that the Java call in `MivaBexFragmentArgs` resolves as a static call on the renamed helper. Tests should pin that an empty bundle still gives a null `paymentModel`, and that a bundle holding the key still reaches the type check.